The tray's Options dialog only shows the modules' configuration tabs. There is no general tab, so users cannot turn the proxy on or off or change the language from the tray. The general tab should come first, and saving it should write the proxy flag and the language to the user's configuration.

Also, when the program starts for the first time after an install, the web page that launched the install gets no answer. That first start, and only that start, should notify the browser so the page knows the installation finished.

Today `main` sets the brand properties and calls `Config.initConfFile(false, false)`. It then reads the messages and builds the application name. Nothing marks whether this start is the first one after an install. Later, the tray is built from `environmentProxy.getEnvironmentModuleConfigTabs()`, which only holds the module tabs. The comment there describes the module tabs alone, and no general pane is ever added.

For the first-start signal, I want something observable rather than a new marker file. On the first start, initializing the config copies the configuration into the user's folder. So I take `new File(Config.getConfPath())` and read `lastModified()` before `initConfFile`, then compare it afterwards. If the file did not exist, the first value is 0. Once the file is created, the timestamp differs, and I call `AfterInstallationController.notifyBrowser()`. On a normal start the file is untouched and nothing is sent.

Two things still need a look. First, `Config.getConfPath()` must give the user path before `initConfFile` runs. Second, `initConfFile` must not rewrite an existing file on every start; if it does, the browser would be notified every time. I also assume `AfterInstallationController` is reachable from this package without an import; that needs checking.

For the general tab, I insert a `GeneralOptionsPane` at index 0 of the environment's tab list, just before the tray command and its parameters are built. Index 0 makes it the first tab the dialog shows. The pane gets the controller's base UI parameters, the controller itself, and an empty `HashMap<String, String>`, since it takes no extra parameters here. Adding it in `main` keeps the modules' own tab lists free of a non-module pane.

The test should drive the real program from its tray icon. It opens "Opciones" and checks that tab 0 of the dialog's `JTabbedPane` is a `GeneralOptionsPane`. It then ticks the proxy checkbox, picks the second language, and saves. Finally it asserts that `act_proxy=true` and `language=en_US` land in the user's `esigna.properties`. The first-start notification would need its own check that it fires once and not on a second start.